Many screens check the server's success code by comparing the response's CODE field against a bare literal 200. If the success code changes or needs auditing, every copy has to be found by hand. We want one shared definition that all response checks refer to, with behaviour unchanged.

In AreaView's response handling, the JSON result is parsed and CODE is read with getInt. Anything other than 200 goes to the error path, which reads ERROR with fallbacks. The same magic number appears across many views, activities, presenters and adapters. They mix getInt, optInt with a default of 0, and plain optInt, and they compare with both == and !=. I want a single named constant in the existing Utils package, next to HttpClient, and each literal replaced with it. I am not building a shared "isSuccess" helper. The call sites read CODE differently and branch differently, and folding those together risks subtly changing behaviour.

Each file needs the import. In AreaView that means importing ResponseCodeUtils and comparing against ResponseCodeUtils.CODE_SUCCESS. The constant must hold exactly 200, so that a missing CODE that optInt reads as 0 still fails. A test should pin the constant's value. It should also confirm that a response with CODE 200 still takes the success path and any other code still reaches the ERROR fallback. I should still search the rest of the project for leftover 200 literals in response checks.